Two problems make the plugin's edit screen unreliable. First, scenarios appear in the device list but cannot be used: the method list and the checks assume every entry has ordinary device methods, so a scenario has nothing sensible to pick and cannot be saved. Second, reopening a saved setting that has a value, such as a dim level, shows an empty value field instead of the saved value. Scenarios should offer their single action and save with a readable summary. Saved values should survive reopening.

When a device is chosen in mDeviceSpinner, the method list is always built from Methods.getSupportedMethods on dev.getMethods(). A Scenario has no methods of its own, so this is the wrong source for it. Its one action comes from dev.getSupportedWidgets(EditActivity.this), so I pick that source for a Scenario and keep the old path for real devices. Saving has the same assumption in two places. Methods.isValidValue rejects the scenario's action, so I skip that check when the device is a Scenario. The blurb is built with getString(Methods.getTextResourceId(method)), which probably has no text for the scenario's action. I build it from the selected element's getTextual() instead. For ordinary methods that text should match the old resource string, but I still need to check that. The value suffix added after Methods.hasValue stays as it is.

The lost value comes from the method spinner's selection listener. It clears mMethodValue whenever the selected method has a value. Restoring the saved method selects it through that same listener, so the restored value is wiped. I do not want a one-shot "restoring" flag. Instead I compare with mMethodToRestore: the field is cleared only when the newly selected id differs, and then mMethodToRestore is updated to the current selection. A repeated selection of the same method, whether from the restore or from the user, keeps the value. Picking a different method with a value still clears the field. The field comment needs updating, because mMethodToRestore now also means "the last selected method".

Tests should pin down three things. Reopening a saved dim setting shows its value. Switching from dim to another method with a value clears the field. A scenario can be picked, saved without the validity check, and gets a blurb with the scenario's name and action text.